The search-buyers test covers a search and its results, but not the results' buyer feature, contact way and trade range filters. Nothing checks that picking one of these keeps only the companies that have it, or that clearing the pick brings every company back. We want coverage for a search for "lin" narrowed by the "VIP买家" feature, by the "含联系人email" contact way, and by the 10000-to-50000 trade range. Each check should also undo the pick and confirm the full list returns. That way a filter that silently ignores the choice, or sticks after being cleared, is caught.

Today the test's `filter` helper opens the result filter dialog from `textView168`, finds it by the tag "DialogSearchShaixuan", and forces each chosen box on by casting it to `CompoundButton` and calling `setChecked(true)`. It then confirms with `tvConfirm`. That works for picking a choice, but it can never clear one. It also skips the click path a user takes, so any click listener that records the choice is bypassed. I want to cover the trade range `tbTidan1_5` being ticked and then unticked, so the helper has to toggle. I switch it to `performClick()` on each choice. Existing callers like `rbQuanbu` and `tbWeiduJiesuo` should still end up selected, though I should check the earlier read/unlocked test still passes with clicks. The `CompoundButton` import then goes.

The feature and contact filters are different. They are not in that dialog. Tapping `textView172` or `textViewChat` probably opens a popup window holding a list. So I add a `tick` helper. It clicks the filter view, takes the latest popup from the Robolectric application shadow, and finds its list with the existing `firstList`. It waits until the wanted item's row text appears, clicks that row's item view, idles, and presses the popup's confirm view: `textView223` for the feature popup and `tvQuedingChat` for the contact one. I locate the row through `rows(list).indexOf(item + "|")`, matching the "name|" row format the other assertions already rely on. That is sturdier than a fixed position if the popup's order changes.

To make assertions readable I add `lin(found)`. It reports which of the three companies the "lin" search returns, in a fixed order: Berlin Living GmbH, Northline Home Ltd, Brighton Hotel Supply Ltd. Comparing whole strings catches both a missing company and an extra one, where `contains` checks only catch one side. The expected subsets depend on the fake server data: Berlin and Brighton for VIP, only Brighton with a contact's email, and only Berlin in the 10000–50000 range. I need to confirm the stub responses really carry those attributes, and that the server-side or client-side filtering honors them. If not, the test data needs adjusting rather than the expectations.

The test first waits for all three results, so later narrowing is meaningful. After each tick it waits for the subset. Then it repeats the same tap to untick and waits for all three again. The untick step is the point: it pins down that clearing a choice actually drops it from the query, instead of leaving a stale condition behind. Because `await` polls, asynchronous reloads are tolerated.

One edge to watch is whether each popup keeps its checked state between openings. If it does, the second tap unticks. If the popup rebuilds its list fresh, the second tap would tick again and the "all again" wait would fail. That failure would point at a real state bug worth seeing, not a test flaw. I also need `getLatestPopupWindow` to return the newly shown popup, not an older one. Since each filter click shows a fresh window, that should hold.

Finally I extend the class comment with one sentence saying the results' buyer feature, contact way and trade range filters keep the companies that have them. I also reword the `filter` doc to say choices are tapped, ticking or unticking a box. No production code changes.